Stone outlines come out wrong where a full stone tile meets a partial stone tile. Today an edge is placed on every side of stone that borders anything other than a full stone tile. So a wall appears even between stone and a half stone tile whose facing side is also full. The worm decides whether it is inside stone by counting the stone edges a ray crosses. A ray from outside into such a half tile crosses two edges instead of one, and the worm thinks it is outside. Stone should get edges only where its outline is really exposed, the same way the ground's edges are decided.

Right now `getEdges` takes an `EdgeType`. Stone passes null, and null sends it down a separate path, `isStoneExposed`. That path looks at the neighbour in the given direction and reports an edge when the neighbour is in range and its `stone` value is not 1. It is a full/not-full test: a half stone tile next to a full one counts as "not stone", and the full tile gets a chain fixture along their shared side. Ray parity through stone then breaks, which is what the worm relies on. Solid edges avoid this because `requiresEdge` compares the shapes on either side. It probably checks whether the neighbour's facing side is filled, but I still need to confirm that in its body.

Rather than make `isStoneExposed` shape-aware and keep two parallel rules, I'll give stone its own `EdgeType` value, `Stone`. `getShape` then returns `tiles[x][y].stone` for it, and stone goes through the same `requiresEdge` as ground. The null case disappears, along with `isStoneExposed` and the doc comment that describes it. The call in body creation passes `EdgeType.Stone`. I must make sure `getShape` handles the new value explicitly. Otherwise a `Stone` request would fall through to `backdrop1`, just as null silently did before.

There is one edge case to check. `isStoneExposed` returned false for out-of-range neighbours, so no edge appeared at the map border. Whatever `requiresEdge` does at the border now applies to stone, which may change stone edges along the map boundary. I need to look at that. For the test, I'll set `tiles[5][5].stone = 1` and `tiles[6][5].stone = 2` and rebuild the bodies. Then I'll cast a ray from (4, 5.25) to (6.5, 5.25) and count the fixtures with `StoneUserData`. Exactly one crossing should be counted, which pins down that no edge sits between the full and the half tile.